The Parceler wrapper for FeedbackInbox, and the sibling wrappers for TimingModel, CalendarTimingModel, AddOnModel, OutstationPreBookingModel.Notes and others, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up a key, reserves a slot or stores an instance, so the identity and loop-detection logic is hard to check or change. The IdentityCollection calls should use readable names that say what each does. Parcel format and behaviour must stay exactly the same.

Today write() asks identityMap.c(inbox) for an existing token. If the token is not -1, write() puts only that token into the parcel. Otherwise it writes the result of e(inbox) and then the fields. read() takes a token and checks a(token). If that is true it either throws ParcelerRuntimeException when d(token) holds, meaning the slot is only reserved, or it returns b(token). When a(token) is false, read() takes a fresh key from g(), registers the new FeedbackInbox under it with f, reads the fields, and finally calls f again under the token it read first. The mapping is clear from use: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am renaming these call sites to getKey, put, containsKey, isReserved, get, reserve and put. The one-argument and two-argument put are told apart by overload. I am not adding helper methods or pulling the token logic into a shared base. Every generated wrapper follows this same pattern, and renaming in place keeps them uniform and the diff mechanical. The order of writes and reads, the -1 sentinel and the error text, typos included, all stay as they are, so existing parcels stay compatible.

IdentityCollection itself has to expose these names. That probably means the class and every other $$Parcelable wrapper get renamed together; each caller still needs a look so none keeps a stale letter name. A round-trip test should write a FeedbackInbox and read it back with all fields equal. It should also check that writing the same instance twice yields a single shared object on read. A reserved-token read should still throw.